The message test suite pins the IM message's full JSON body and parsing details (field names, command number, file-name cleanup, generated id) and sets the SDK's user id as global state. Narrow it to the heartbeat checks so these details stop being locked down.

Right now the message test class has a heartbeat check and a second test, imBodyIsWrittenAndRead. The heartbeat check asserts packageType 4 and an empty toJson. The second test calls SdkConfig.setUserId("1001") and then asserts exact key names in the outgoing body: fromuid, touid, msg and type, with no filename key. It also asserts head.command equals 12. On the incoming side it asserts that "a:b.jpg" comes back as "ab.jpg", that a missing msg reads as an empty string, and that a message id is generated. That ties the suite to the exact wire format. The user id it sets is process-wide and is never reset, so it can probably leak into whichever test runs next.

I could keep the test and reset SdkConfig in an @After. But the aim is to stop pinning these IM body details, and the rest of the suite is being narrowed the same way, so I am dropping the test. The heartbeat test stays as it is. Once the test is gone, the imports for JSONObject, SdkConfig, ImMessage and possibly assertFalse probably go unused, so the top of the file needs a look.